The generated view binding classes, such as the one for fragment_send_taaj_recipient, each find their child views through a different local helper. This one uses a lookup class from one package, and sibling bindings use two others with different method names. All of them do the same job. I want every binding to use the standard child-view lookup from the androidx view binding library that these classes already build on. Then there is one consistent lookup path, and the scattered helpers can be retired without changing what each binding finds or reports.

In this binding, bind looks up four children of rootView: btnNewRecipient, rcRecentTransfers, toolbar and tvRecentTransfersLable. Every lookup goes through ViewLookup.findChildView from the o package. Sibling bindings do the same thing through common.ViewLookup.findChildViewById or o.ViewFinder.find. So there are three project-owned helpers, with differing names, for one operation. The class already implements androidx.viewbinding.ViewBinding, so the library's own findChildViewById is already available and is the natural single choice.

I could pick one of the local helpers and point everything at it. That would still leave a project-owned copy of something the library provides, and the package names give no hint of which one is canonical. Switching to the library call removes the question entirely. Before relying on it, I still need to check that each old helper has the same contract: it takes a root view and an id, searches the root's descendants, and returns null when nothing matches. The null checks and the labelled missing block depend on that null return to decide which id goes into the error.

The rest of bind keeps its shape. The id variable is still assigned before each lookup, so the code after the block still names the first view not found. The parity-based branches around the counters stay as they are. That includes the one that throws null and the toolbar branch with the division by zero. I am only swapping the call, and this task does not change or endorse that control flow. rootView is still cast to ConstraintLayout rather than looked up. The only other edit here is replacing the o.ViewLookup import with the library import.

Every other binding that uses one of these helpers needs the same swap. After that, I should search for leftover references before deleting the helper classes. A test should inflate the recipient layout and check that bind returns a binding whose fields are the expected views. A second test should remove one child, such as the toolbar, and assert that the failure names that id rather than an earlier or later one.